The guardian model's numeric level is moving from a getter-style function to a property, so the guardian helper no longer compiles against it. The helper should read the level the new way while still picking the highest non-expired guard level exactly as before.

When a user holds two or three guards, the helper copies the list with sortedBy, ordered from lowest to highest level by the guard's integer level. It then works from the top down. For two guards it returns the higher guard's level unless that guard is expired. If so, it falls back to the lower one, or "NONE" if both are expired. The three-guard branch follows the same pattern. The guard class elsewhere probably now exposes the integer level as a Kotlin property, so the explicit getLevelIntValue() call no longer resolves.

I only need to switch both sortedBy selectors to the property. The sort key and the meaning of the comparisons do not change, so ordering and fallback stay as they are. Other callers of the old function still need a look. A test should confirm that with two or three guards, the highest non-expired level wins, and that "NONE" comes back when every guard is expired.